The click handlers in CustomServiceListAdapter get the tapped item's position by calling an unclear `d()` method on the view holder. This name tells the reader nothing, and it may not be valid against the RecyclerView version the project builds with. The handlers should use the standard, readable API for the holder's current adapter position.

Both `onClick` listeners in `onBindViewHolder` read the position through `holder.d()`. In the first branch that value goes to `itemClickListener.onItemClick(v, pos)`. In the second branch it is computed and then not used. `d()` is unclear and relies on an internal, unnamed method of `RecyclerView.ViewHolder`. I'm switching both calls to `getAdapterPosition()`, the public method that returns the holder's position at click time. I prefer that over capturing the bound `position` parameter, which goes stale when items move.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after removal. It's worth a look at whether the listener should guard against that before calling `onItemClick`. A test should tap items and check that `onItemClick` receives the correct index, including after an insertion above the tapped row.